In the title-bar handling of MyFootActivity and several sibling activities, the back-arrow listener is named `menuClick`, yet it only closes the page. It opens no menu. That misleads anyone reading or extending these screens. The listeners should be named for what they do, so the code reads honestly and consistently across activities.

In MyFootActivity the `title_image_back` ImageView gets a listener field called `menuClick`. Its onClick only calls `MyFootActivity.this.finish()`, so it is a back action with a menu name. The same pattern appears in MyOrderActivity, SubjectActivity, CommentActivity, CollectionActivity and MyOrderDetailActivity, and was probably copied from one to the next. I'll rename the field to `backListener` everywhere so the name matches the behaviour. I'm not pulling out a shared base class or helper here, because that would be a bigger refactor for what is only a naming fix.

While I'm at it, MyOrderDetailActivity's `payOrderListener` is attached to `keep_order` and sits under the comment about adding an order message. It becomes `keepMessageListener`. In MenuAdapter the `children` index parameter becomes `childPosition`. Each field is referenced only at its declaration and its setOnClickListener call, so behaviour doesn't change. The check is that everything compiles and the back arrow still closes each screen.